ActionDispatcher still reads the products state through the old ProductsModel type from app.base. The products state is now a ListModel from app.listing. The purchase dispatch path should read that state as the list model it really is, so the cast no longer fails or depends on the old type.

In the purchase path, ActionDispatcher gets the selected id from PremiumExtra through mainViewModel.uiState(). It then casts mainViewModel.productsState().get() to ProductsModel and walks productsModel.items to find the matching ProductBean. The products state now holds a ListModel from app.listing, so the ProductsModel cast is wrong, and the import of app.base.ProductsModel either points at a type that no longer belongs here or would throw at runtime. The fix is to import app.listing.ListModel and cast to it. The loop stays the same: it still reads .items as an Iterable, and ListModel probably exposes a field with that name, which I should confirm.

I am keeping the local variable name productsModel so the rest of the method is untouched. A test should drive the dispatcher with a ListModel in productsState and check that the selected ProductBean is found. It should also check that a selected id with no match still leaves productBean null.